Several parameter names in the Kafka client wrappers are misleading. The consumer builder's keyDeserializer and valueDeserializer take arguments named as serializers. Other parameters are named after the wrong concept or not named at all. Readers of these APIs and their IDE hints are misled, so the names should match what is actually passed. Behaviour must not change.

In ConsumerClientBuilder, keyDeserializer(String keySerializer) stores its argument under "key.deserializer", and valueDeserializer(String valueSerializer) stores under "value.deserializer". The names look copied from the producer side, so a caller reading the signature may think a serializer class belongs there. I'm renaming both parameters to keyDeserializer and valueDeserializer. The property keys and the returned builder stay exactly as they are. The method names do not change, so callers are unaffected. Java parameter names are not part of the call contract, and a plain rename is all that's needed.

The same kind of mistake shows up in related files, and I'll fix those too:
- ProducerClientBuilder.interceptorClasses takes a partitionClass.
- generateRecord takes a seq that is really the unqTag.
- onPartitionsRevoked has a generic collection instead of topicPartitions.
- The registry and record-service interfaces use consumerClient and compensableRecord.

None of this changes bytecode behaviour, so no new test is needed. A build plus the existing tests are enough to confirm nothing shifted.